The settings screens are hard to read. Lambda parameters are single letters like `t` and `u`, and `AppSettings` is spelled out with its full package path in the Advanced screen's callback and function signatures. Other UI files have unclear numbered or suffixed names. I want clear, descriptive names throughout, with no change in behaviour, so the code is easier to review and maintain.

In `AdvancedRoute`, `onUpdate` is remembered and keyed on `scope` and `graph`. Each call launches `graph.settings.update(t)`, and `checkRelay` wraps `RelayCheck.problem(u)`. Both `onUpdate` and `AdvancedContent` write the type as `app.calroren.data.AppSettings`. I rename `t` to `transform` and `u` to `url`, and use the short `AppSettings` name. That requires an import of `app.calroren.data.AppSettings` in this file; the import list still needs a look. I also need to check that no other `AppSettings` in the `ui` package would clash with it.

The `remember` keys, the launch-per-call behaviour and the parameter names of `AdvancedContent` stay the same, so callers are unaffected. Lambda parameter names are never visible at call sites. The same cleanup applies elsewhere: `setupWizardUpdate`'s `t` becomes `transform`, and the unclear names `SetupWizardNextAction11`, `indexDelegate`, `lambda2`–`lambda4` and the `AnnounceContent…Lambda` names get descriptive ones. Because renamed function parameters and classes can break named-argument or reference call sites, I have to update every user. The real check is that the project compiles and the existing screen tests still pass unchanged.